The bonuses registration journey test (J17) does not exercise registration the way users actually do it. It hands a typed code straight to the presenter. Real users scan a friend's QR code, which carries the invite link, and then tap the register button. The test should follow that path, so that a break in reading scanned codes or in the button wiring gets caught.

Today the happy-path test takes the friend's code from the fake server with ownCode and calls screen.presenter.submitReferralCode(friendsCode) directly. That skips everything the screen does itself: receiving the scanner's result, pulling the code out of the invite link, putting it into the field, and the register button's click. The test then waits for BonusesTypeVipFragment and checks that the server holds the same code for the user. Because the presenter call bypasses the UI, that check passes even if the scan handling is broken.

I want to drive the fragment the way the scanner does. I deliver onActivityResult with request code 1004 and RESULT_OK, and an Intent whose "qrCode" extra is the invite link: server.url() + "invite/" + friendsCode. Then I tap bonusesRegistrationButtonTextView. I should confirm in the fragment that 1004 is the scanner's request code and that it strips the link down to the code. The existing assertion that the server holds exactly friendsCode for the user then proves the link was parsed correctly. That needs the Activity and Intent imports, plus a renamed test and an updated class comment.